The Address model's current-location check has become a method instead of a property, so every caller that reads it as a property no longer compiles. The build needs to work again, with each caller behaving exactly as before.

In LocationsViewModel, isCurrentAddress is read as a property in two places. When an address is removed, it decides whether to disable the current-location entry (calling disableCurrentLocation and clearing settings.isCurrentLocationEnabled) or take the other path. In getActiveAddresses, it keeps an address if it is the current location or is active. The check on Address is probably now a function, so the property reads stop resolving. Several other callers fail the same way: BaseWeatherDataService, WidgetDataService, WeatherPageViewModel, HomeViewModel and HomeSingleViewModel.

I could add a property back on Address so that no caller has to change. But a property and a function with the same is-prefixed name would probably clash on the JVM, so I keep one form and convert every call site to a call. This is a syntax change only. Negations, null checks and the `!!` lambdas in HomeSingleViewModel keep their current logic. Tests should confirm two things: removing the current-location address disables it rather than deleting it and clears the preference, and getActiveAddresses still includes the current-location address even when it is inactive.